The CIMI resource stub classes are full of redundant casts to Object. Values that are already Object, or that go into an Object array, get wrapped in a cast anyway. Examples are the result of DataClayObject.getByAlias in getByAlias_2, each parameters.poll() in setFieldsDeserialization, and the arguments to executeRemoteImplementation. The casts add noise and trigger "unnecessary cast" warnings. They also make the real, meaningful casts to String, Map or Double harder to spot. I want these classes cleaned up with behaviour left exactly as it is.

In ServiceOperationReport, getByAlias_2 returns `(Object) DataClayObject.getByAlias(...)` from a method already declared to return Object. setFieldsDeserialization assigns `(Object) parameters.poll()` into locals declared as Object. The queue is a raw java.util.Queue, so poll() already yields Object. Upcasting to Object is a no-op at compile time and at runtime. Nothing is converted and nothing can fail, so dropping the casts cannot change behaviour.

I'm keeping the downcasts that follow each null check: String for compute_node_id, operation_name, operation_id, start_time, expected_end_time and result; Map for requesting_application_id; Double for execution_length. Those casts carry meaning, and they are the only thing that would throw if the queue held the wrong type. The null-check semantics stay too, where a null entry leaves the current field value alone. The poll order also stays as it is, with whatever remains in the queue going to CIMIResource last, as the comment requires. I'm not tightening the raw Queue to a generic type. That would widen the change into other signatures and probably the serialization framework, which I'd need to check first.

The same pattern shows up in Agent.getByAlias_2 and in the Device setters, which build `new Object[] { (Object) x }` for executeRemoteImplementation. Array element initializers already accept any reference type, so those casts go as well. I should grep the other CIMIResource subclasses for leftover `(Object)` casts. A test is barely needed here. Compiling cleanly and running the existing deserialization and alias lookups is enough to confirm that fields are still populated in order and that null entries are still skipped.